The bridge test class for the plugin interface carries a small private helper whose only job is to parse an error payload into a JSONObject. It adds nothing over calling JSONObject directly, and the name suggests special error handling that does not exist, so readers have to look it up to learn it does nothing. The same class also spells out a fully qualified Looper reference in one place. I want the tests to read plainly, with the same assertions and behaviour, so that the error-path checks are obvious at a glance.

The test class defines `tokens`, which turns a JSON array of purchases into a list of purchase tokens, and `error`, which returns `JSONObject(json)` and nothing more. `error` is used in `purchaseIsCancelledUnlessPaid` and three times in `badRequestsAnswerWithTheirError`, each time on the string that `send` returns for the "on_error" answer. The assertions then read `reasonType`, `eventName` or `metadata` from the result. Because the helper is a plain pass-through, its name is misleading. It looks like a parser or validator for error payloads, but it applies no checks at all. The same file also calls `shadowOf(android.os.Looper.getMainLooper())` with the package written out, which is noisier than the rest of the file.

I'll delete `error` and write `JSONObject(send(...))` at each call site. That makes the error tests look like the success tests, which already parse with `JSONArray(...)` inline. I considered the other direction: keeping the helper and giving it real meaning, such as asserting that the payload has a `reasonType` key. That would change what the tests check. It would also duplicate the explicit `getString("reasonType")` assertions that already fail loudly when the key is missing, so it buys nothing. `tokens` stays, because it does real work mapping over the array and removing it would make the purchase tests longer.

For Looper, I'll add `import android.os.Looper` next to the existing `android.content.Intent` import and use the short name in the listener test that idles the main looper. I need to confirm that nothing else in the class declares or imports a conflicting `Looper`, and that `error` has no callers beyond the four I know about. A leftover call would still compile against Kotlin's standard `error` function and throw at runtime, so the build will not catch any I miss.

No production code changes. The tests must keep exactly what they pin down today: a cancelled purchase reports `userCancelled`, malformed input to `iap_fetch_products` reports that event name with reason `unknown`, unknown ids report `noProductsFound`, an unknown product reports `productNotFound` with the id in the metadata payload, and the listener test still sees no answers and no started activity. The suite should pass unchanged after the edit.